The workout DI wiring uses numbered presenter names, WorkoutPresenter2 and WorkoutPresenter3, and a module method called provideWorkoutPresenter. None of these say what the presenter does, which is run the rest timer during a workout. This makes the workout module and its factories hard to read, and easy to confuse with the main WorkoutPresenter. The presenter interface, its implementation and the module method that supplies it should carry names that describe the rest-timer role. Injection behaviour must stay exactly the same.

Today WorkoutPresenterFactory's get() delegates to provide(). provide() calls module.provideWorkoutPresenter with repository.get() (the WorkoutSession) and source.get() (the WorkoutActions). It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create builds a Factory typed on WorkoutPresenter2. The trouble is only naming. The "2" and "3" suffixes carry no meaning, and the presenter they denote is the rest-timer one.

I am renaming the interface to RestTimerPresenter, its implementation to RestTimerPresenterImpl, and the module method to provideRestTimerPresenter. The factory's return type, create's generic type and the comment all follow. Renaming types and methods in place keeps the object graph identical, so I can avoid adding an alias or keeping the old method around. I keep the class name WorkoutPresenterFactory and its repository/source fields as they are for now. The local variable in get() still reads workoutPresenter2, which is unclear but harmless.

The detail to preserve is argument order. The factory passes the session first and the actions second, matching the module method's parameters. The module then reorders them when it constructs the implementation. The module changes alongside this: its imports, its renamed method and its other renamed providers, such as provideWorkoutActions, whose factory becomes WorkoutActionsFactory. Any component or injection site that still names WorkoutPresenter2 or WorkoutPresenter3 needs a look. A test should pin down three things: provide() returns a non-null RestTimerPresenter, each call gives a fresh instance, and a null from the module raises NullPointerException with that exact message.